The composer type shows up across the screen code, including the inquiry screen entry points and many content lambdas, under the bare name `r` from the compose runtime package. That name tells a reader nothing, and it makes these signatures and casts hard to follow and easy to confuse with other one-letter names. Every place that uses it should refer to the composer implementation under a clear, descriptive name.

Right now `InquirySearchScreen` and `InquiriesScreen` take their composer parameter as `r?`, imported as `androidx.compose.runtime.r`. The content lambdas cast a `Composer` to `r` before calling `z()` and `N()` in their skip checks, and some also read `P` or call `m()`. The Java files use the fully qualified `androidx.compose.runtime.r` or a bare `r` import. None of this is wrong at runtime, but the name hides the fact that this is the concrete composer implementation. I'll use `ComposerImpl` everywhere. The local variables are already named `composerImpl` in several places, which shows what the type really is. Adding a Kotlin typealias would only cover the Kotlin files, and the Java callers would still have to say `r`, so I'd rather have the runtime type itself carry that name and update every reference.

This has to be done in one sweep. The runtime class, the imports in Kotlin and Java, the parameter types here, and every cast in `SellerProfileContent`, `BackButtonLambda`, `LoginButtonLambda`, `ContactCard`, `ProductCard`, `SellerCardLambda` and the others all have to agree, or the build breaks. The skip conditions stay exactly as they are: `(changed & 3) == 2` in some places and `(changed and 0x11) == 16` in others. No test needs new behaviour pinned down. A full build plus the existing screen tests will show that no reference to `r` is left and that the skip paths behave the same.